In the wallpaper chooser, the lock icon never shows, so every picture looks free. Users cannot tell which wallpapers still need unlocking. Pictures not yet unlocked should show the lock, and free or already unlocked ones should keep it hidden.

Right now the adapter's bind code in WallpaperAdapter calls setVisibility(4), View.INVISIBLE, on lockImage for every item. The icon keeps its space and its listener but never appears. The chooser test pins this in place by asserting INVISIBLE on row 1. The fix is to decide visibility per item: hide the icon when u_2.c() contains item.fileName, and show it (0, View.VISIBLE) otherwise. I keep INVISIBLE rather than GONE for the free case so the row layout and the listener stay as they are. I also update the comment to describe both states.

The test should cover both branches. Row 0 is a picture that the test's white list holds, so its lock is INVISIBLE. Row 1 is not in the list, so its lock is now VISIBLE. The rest of that test stays the same: the bitmap path check and the click that checks radio 1.